The health data library this code depends on has changed its public API, and our health data manager no longer builds against it. The request-result type, its listener and nested result type, the user-profile loading call and the batch's list of entries have all been renamed on the library side. I want the manager updated to the current API so that it compiles again and keeps behaving as before: it still requests permissions, loads the user profile and saves records with the same logging. No behaviour should change.

At present the manager uses the library's `Limit` type everywhere an asynchronous request comes back. It holds the result of `filterModel.requestPermissions(pmsKeySet)` in both permission branches, it types the two listener fields `permissionCallback` and `resultCallback` as `Limit.LimitListener`, with `Limit.Result` as the payload for saves, and it holds the return of `dr.send(requestBatch)` in the same way. It loads the profile through `UserProfile.fromStore(store)` and appends the new record through `requestBatch.records`. The library now exposes these as `Bounds`, `Bounds.LimitListener`, `Bounds.Limit`, `UserProfile.load` and a `requests` list, so each of these references fails to resolve.

This is a mechanical migration. I don't want a local alias or a wrapper to keep the old names alive. Using the library's names directly keeps this class readable next to the library's own documentation, and there are only a handful of call sites. The import of `Limit` becomes an import of `Bounds`. The rest of the import block stays. The nested listener keeps its `LimitListener` name, so only its outer type and its type parameter change. The `onResult` signature in `resultCallback` has to follow the new payload type, `Bounds.Limit`, or the override no longer matches. The naming is a little confusing, because the old outer name is now the inner result type. I'll check each occurrence rather than doing a blind search and replace.

Some points need care. Both permission branches and the save path cast the returned request to `AsyncRequest` before setting the callback. That only works if the library's new `Bounds` instances still implement it. It probably does, but I need to confirm against the library, because a failed cast would surface only at runtime. In the save path it would land in the existing catch and return false, and no compile error would flag it. The profile loader depends on the catch to turn a null profile, which makes the `toString` call throw, into a null return. I need to check that `load` still returns null, and doesn't throw something new, when no profile exists. Either way the catch covers it. Other classes in the project probably use `Limit` or `fromStore` as well and will need the same treatment.

For tests, I'd verify that the permission request path still attaches `permissionCallback`, and that `resultCallback` is invoked and logs the result when a save completes. A record passed to the save routine should end up in the batch's `requests` list. The profile loader should return null, not propagate an exception, when the store has no profile.